The robot-friends tests, like the other circle-area screen tests, wait for asynchronous results (a list filling in, a field updating, a toast, a screen finishing) through a circle-specific wait helper. The rest of the test suite uses the shared app test utilities, so there are two waiting mechanisms, and the circle one's time budget is not visible where it is called. I want every such wait to go through the shared app helper, with a one-minute limit stated at each call site. Waiting should then behave the same everywhere, and a stuck screen should fail within a known time.

Right now this test class calls `Circle.await` with a lambda in several places. It waits for the robot's friend list to contain "circle12", "c12m01" and "c12m02". It waits for the detail screen's `qlink_number` to read "c12m01", and for `horn_device_name` to show the family-permission string. It also waits for the request-sent toast, for "c12m02" to drop out of the list, and for the cannot-delete-yourself toast. The condition logic is fine. What bothers me is the mechanism: it is a circle-only helper. How long it waits and how it pumps the looper sit inside `Circle` and cannot be seen from the test.

The shared `App` class already carries other utilities these tests use, such as `App.idle`, `App.next` and `App.texts`. So I am moving to `App.until(condition, 60000)`. Each wait then goes through one shared implementation, and its limit can be read right at the call. I considered keeping `Circle.await` as a thin wrapper, but that keeps a second name for the same idea. Writing the limit out at each site costs a little repetition and makes each wait's budget plain. I use the same 60000 everywhere and do not tune per call, because these waits cover comparable round trips to the circle backend.

This is not limited to one class. The same swap is needed in the selection-strategy, defence, stranger, emergency, robot, family-member, intrude, cross-boundary and circle-fragment tests. That includes method-reference conditions such as `add::isFinishing`. I still need to check whether any caller of `Circle.await` remains once these are converted, and whether `App.until` polls in a way these conditions tolerate. Some conditions read `ShadowToast.getTextOfLatestToast()`, which may be null before any toast appears. Comparing with the expected string first, using `equals`, keeps that safe.

The tests should pin down the same outcomes as before. The list contents must be right. Adding a friend must end on the request-sent toast and then open the logo screen. Deleting "c12m02" must remove only that row, while the robot's own entry stays and triggers the cannot-delete toast. Any of these that never happens should fail at the one-minute mark rather than hang.